The tomorrow page of the OOTD detail screen no longer builds. Its imports point at packages that are gone: the analytics events, the request-key helper, the navigator lookup, the OOTD list items and models, the view model and the snackbar helpers. The calls it makes use method and parameter names the current shared classes no longer accept. I want this page to compile against the current shared modules, the same way neighbouring screens were already moved over. It must still show the same weather header, outfit rows and analytics events, open outfits the same way, and show the same retry snackbars.

Right now the fragment imports things like analytics.ButtonTapEvent, common.RequestKeyFactory, navigation.findNavigator, ootdlist.OotdWeatherItem, ootdmodel.WeatherData, app.factory.service.TomorrowViewModel and the snackbar.* helpers. None of these match the classes the rest of the app now uses. It also overrides a firebaseScreenName property and a bindObserver method. It reads tomorrowViewModel.outfitData, detailResult and isScrolled, and it builds events, weather data, toast data and outfit cards with the old argument names. All of that stops at compile time, so the page cannot be built.

I plan to keep the local names the fragment body already uses and bind them to the real types with import aliases. UserInteraction becomes ButtonTapEvent, ContentInteraction becomes ContentLoadEvent, RequestKeys becomes RequestKeyFactory, OOTDWeather becomes StyleHintValue, and the ootd.detail.items classes take the item names. OotdDetailViewModel becomes TomorrowViewModel, and app.deeplink.getDayOfWeekName and showSnackbar become dayOfWeekText and showCustomSnackbar. Renaming every use site would also work, but it would touch far more lines and make the real behaviour changes harder to review. Other screens already use the same aliasing style, for example DiscoverUserFragment and SearchResultFragment. For showErrorSnackbar and the day-of-week name I need functions in app.deeplink. For the HTTP error lookup I need ApiErrorMapper.findErrorType, which picks the ApiErrorType whose httpStatusCode matches, or null.

The calls still have to fit the new signatures. That means overriding getFirebaseScreenName() and observeViewModel(), and using getOutfitData() and getDetailResult(). RequestKeyFactory.newKey() becomes newRandomId(), and analyticsHelper.sendEventLog becomes logEvent. Event fields move to source, actionOn, objectType, attributionToken and actionPosition. On ButtonTapEvent the outfit id goes into objectId. On ContentLoadEvent it ends up in objectName, and I should check whether that class has a better-suited field. OutfitCardModel now takes outfitId, nickname and avatarUrl. openGalroLioWithAnimation takes the action type, id, card list and request key positionally, plus transitionTag and callerHashCode. ToastData becomes messageText, actionRes, hasAction and a trailing positional false. OotdDetailRequest's parameters are now named latitude and longitude. The values passed stay currentLocationName and locationSettingName, and I still need to look at whether that pairing is what the request really expects.

For the header, WeatherData maps to HeaderData. The fields become image, updateDate, highest, lowest, weather, humidityHumidity and unit. There is also rainfallRainfallRai, a name whose meaning is unclear. I can only confirm it carries the precipitation probability. StyleHintValue takes weather, and WeathersResponse takes iconURL, maxTemperature and minTemperature. The "more outfits" row is the without-title item, so it gets showTitle = false. The outfit row keeps its title, and both take baseViewModel.

The reload guard keeps its logic and only changes the flag name, from isScrolled to isDetailLoaded. It is set true when the page is not the current one or when the request fails. It is cleared before reloading so a second page event cannot fire a second request. For the day name, getDayOfWeekName maps the Calendar constants and falls back to Sunday for anything else, including Sunday itself. Values outside 1–7 will therefore quietly read as Sunday.

The first test is that the module compiles. Beyond that, a test should check three things. First, the outfit-tap event carries source, actionOn "BtnOutfit", objectId and a theme attribution token. Second, the list-load event fires once per outfit with the adapter position. Third, isDetailLoaded triggers exactly one reload when the page is selected again after an error. A snackbar test should check that a known status code shows the mapped wording and an unknown one falls back to the generic connection message.